The course detail screen refers to the image-loading library through the one-letter types `t` and `x` from `d.l.b`, so readers cannot tell that these are Picasso and its request builder. Other screens are moving to the real Picasso package names. This screen should do the same, so the code is readable and consistent across the app.

Today `DetailsActivity` imports `d.l.b.t` and `d.l.b.x`. It loads the first photo into `backgroundImageView` with a transparent placeholder drawable, and loads it again into `containerImageView` when the grid is hidden. The sibling grid adapter is moving from `d.l.b.Picasso`/`d.l.b.RequestCreator` to `com.squareup.picasso.Picasso`/`RequestCreator`. The card adapter and `ClassItemActivity` are moving to the same imports. So this file should import from `com.squareup.picasso` as well, typing the local `request` as `RequestCreator` and writing `Picasso` at the chained call.

I am only swapping types. The method calls `f`, `d` and `c` stay exactly as they are, because the sibling files keep those same names after their switch. Renaming them as well would go further than the rest of this batch. The odd `b.i.e.a_2.e` drawable lookup also stays as it is here, although the grid adapter moves its equivalent to `ContextCompat`. It probably deserves a later look.

The existing caveat still applies: an empty `details.photos` throws when fetching index 0. That behaviour does not change.

I still need to check that the `com.squareup.picasso` classes on the classpath really expose `f`, `d` and `c`. Otherwise this will not compile. A build plus a quick check of the detail screen, confirming the background and single-photo container images still load, is the practical test.